During a watch sync, the end-of-sync signal is sometimes handled before the records the watch sent ahead of it. The sync then finishes early and some sport data is missed. Records should be processed in the exact order the watch sends them.

Today, in onStartCommand, the callback hands parsing to `executorService` so the BLE callback threads are not blocked. That executor is a fixed pool of 10 threads. Each incoming packet becomes its own task, and with ten workers those tasks run at the same time and can finish in any order. The end of a sync arrives as a 1. It can be picked up by an idle thread and parsed while earlier records are still mid-parse, so the sync closes before those records are in.

I could tag each packet with a sequence number, or make the end handler wait for outstanding tasks. Both add bookkeeping in the parsing code. A single-thread executor runs tasks in submission order and still keeps the work off the BLE threads, so it fixes the ordering with the least change. The cost is that parsing is serial. If one parse blocks, everything behind it waits, so the parse work needs a look to confirm it is short. The comment on the executor should say why it is single-threaded. A test should queue many records followed by the end marker and assert that the end handling sees every record before it.